The library tabs test changes the database directly with SQL that has its values pasted in as quoted literals. Those writes should pass their values as bound arguments, as the DAO queries already do. The test should behave exactly as before.

Before the albums tab opens, the test runs two raw statements through `execSQL` on the writable database, off the main thread. One renames album a3 to 'Old Dance'. The other deletes the mapping between a3 and song s6. The title and ids sit inside the SQL text in quotes. That works here, but it differs from how the DAO's `rows` helper passes `?` placeholders and values. It also means any value with an apostrophe would need hand escaping. I am moving the values into the `execSQL(sql, bindArgs)` overload as an array.

I could go further and use the update and delete helpers with content values. That is more code and hides the plain SQL the test is trying to show. The statements and their effect stay the same. The existing checks still need to pass unchanged: the renamed title appears, and `albumSongs("a3")` no longer lists s6.